The daily alert scheduling in AlertUtil passes a hand-written millisecond expression, 24 * 60 * 60 * 1000, as the repeat interval in several places. A stray comment then explains that this value still fits in an int. The intent is obscure and the code invites overflow worries. The daily repeat should be expressed with the platform's standard one-day interval, so that it is clear and consistent everywhere.

Right now each alert-scheduling method builds a Calendar trigger time and calls am.setRepeating with AlarmManager.RTC_WAKEUP and that start time. For the interval it passes the int arithmetic 24 * 60 * 60 * 1000, which gets widened to the long parameter. The value is correct, 86,400,000 ms fits in an int, but the arithmetic is repeated in three methods. A later method near the ALERT_H18_CODE PendingIntent even carries a comment defending the int fit, which shows the expression makes readers stop and check. AlarmManager already provides INTERVAL_DAY, a long constant with exactly this meaning, so I'll use it at every setRepeating call. I prefer it over pulling out a local constant: it is the documented, self-describing value, and it removes any question of int overflow.

Once the expression is gone, the comment about fitting in an int no longer describes anything, so I'll delete it next to the am.cancel(endPi) call. Behavior doesn't change: the trigger times, request codes and PendingIntents stay as they are, and the interval value is the same number of milliseconds. Other files in the project may use the same literal and probably deserve the same cleanup; that still needs a look. A test, if any, should check that each scheduled alarm repeats every 86,400,000 ms.